Callers that reach a fragment through its holder, or a binding through withBinding or binding, have to cast the result to the concrete type every time: StoreFragment, MyThemeFragment, FragmentMythemeBinding, DialogParrotBinding and others. The casts clutter the reselect and select listeners, runnables and touch listeners. A wrong cast only shows up at runtime as a ClassCastException. The holder and binding accessors should return the concrete types, so call sites read them directly and the compiler checks them.

Right now the reselect listener takes each tab's holder, such as activity.myThemeFragment or activity.settingFragment, reads its fragment, and casts it to the concrete fragment class. It then casts withBinding(null) to the matching binding class before it calls recyclerView.smoothScrollToPosition(0). The comment here says a mismatch throws ClassCastException. The same pattern repeats in BottomNavItemSelectedListener, ScrollToItemRunnable, OfferwallConnectedConsumer, LoadSpecialLogoRunnable and ParrotDialogTouchListener. The root cause is probably that the holder's fragment property and the base class's withBinding and binding are declared with a generic or base type. The type information is lost where it is declared, not at the call sites.

I want to make those declarations type-parameterized, with the fragment holder generic over its fragment and the base fragment and dialog generic over their binding. Then every call site drops its cast. I prefer this over adding typed helper accessors per tab, because the helpers would just move the casts somewhere else. The declarations and each subclass's type arguments need updating, and those are in other files. The ClassCastException comment in the my_theme branch will go stale once the casts are gone. The selection listener still casts with "as Fragment" for the transaction. That cast may become redundant, but it is harmless.

Runtime behaviour should stay the same. The RESUMED lifecycle gate, the scroll to position 0 and the throw for an unknown id all stay as they are. The compiler now catches a holder wired to the wrong fragment. A test should confirm that reselecting each tab while RESUMED still scrolls to the top and that nothing happens below RESUMED.